When the app's manifest lacks the Stackly_Access_Key meta-data, or has no meta-data at all, Stackly initialisation misbehaves. Instead it should end with the normal "set appKey" failure. Today a missing key becomes the literal text "null", and missing meta-data crashes.

Right now the lookup reads applicationInfo.metaData and passes bundle.get("Stackly_Access_Key") straight through String.valueOf. When the key is absent, get returns null and String.valueOf turns it into the four-character string "null". Any later check for a missing access key sees a non-null value and lets init proceed with garbage. When the application has no meta-data at all, bundle itself is null and the get call throws a NullPointerException. The catch only covers NameNotFoundException, so that exception escapes.

I'll guard both steps. A null bundle gives a null key, and a null key stays null instead of being stringified. Non-null values still go through String.valueOf, so numeric meta-data keeps working. The existing overwrite semantics stay as the comment describes, and I'll update the comment to mention the null case. The test should swap the application's meta-data for a bundle without the key, then for null, and assert that init fails with "set appKey" each time. Afterwards it restores the original bundle.